TextFieldLambda, the restart lambda that replays a LabeledTextField call with a new composer, still binds directly to the androidx Compose and Kotlin stdlib types: the Compose Modifier, Composer, RecomposeScopeImplKt, WindowSizeClass, kotlin.Unit and the Kotlin function interfaces. The restart lambdas elsewhere in the app are being moved onto the project's own runtime, modifier, window-size and function types. This class should match, so LabeledTextField and its callers agree on one set of types. Replay behaviour must not change: the same arguments are forwarded, bit 0 is set on the changed flags, and defaultFlags pass through.

Right now TextFieldLambda implements Kotlin's Function2. It stores every LabeledTextField argument, with the modifier typed as the Compose Modifier and the size class as the material3 WindowSizeClass. In invoke it null-checks the label, hint, modifier, text and callback through ShiftUiKt.requireNotNullParameter, casts the first argument to the androidx Composer, and calls ValidationUtils.LabeledTextField with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the captured defaultFlags. It returns kotlin.Unit.INSTANCE. The sibling ScreenContentLambda and ScreenContent classes are dropping those androidx and kotlin imports for the project's own Composer, ComposeUtils, Modifier2, WindowSizeClass, Unit and CalendarSuspendFunction. Leaving this class on the old types would break its call into LabeledTextField once that composable's signature moves too.

I plan a plain type swap, not a restructure. The class will implement CalendarSuspendFunction. The modifier field, the constructor parameter and the local in invoke become Modifier2. Composer, WindowSizeClass and Function1 come from the project's runtime, sizing and functions packages. The flag update goes through ComposeUtils.updateChangedFlags, and invoke returns the project Unit's singleton, which is exposed as a field named a; that name is unclear, but it is the instance to return. I could keep Function2 and adapt the values at the call site, but that would leave this class out of step with the others. It would also still pull in the old dependencies, so I want to avoid it.

The edge cases stay as they are. The test tag may still be null and is not checked. The second invoke argument stays unused. Bit 0 is still ORed into the changed flags before the update, and defaultFlags pass through untouched. Note that the project packages are not uniform across files. Here Composer and ComposeUtils come from runtime and WindowSizeClass from sizing, while other files use compose, a1, windows, z0 and similar packages. So I have to import exactly what this module's LabeledTextField expects. ValidationUtils.LabeledTextField still needs a look to confirm it takes Modifier2, the runtime Composer and the sizing WindowSizeClass. Anyone who constructs TextFieldLambda must pass a Modifier2 and the new WindowSizeClass, so those call sites probably change as well.

A test should build a TextFieldLambda with known arguments and invoke it with a Composer. It should check three things. First, LabeledTextField receives the same label, hint, modifier, text, keyboard type, size class, tag, error flag and callback. Second, the changed flags arrive with bit 0 set after the update, for example 6 goes in as 7. Third, defaultFlags are unchanged and the return value is the project Unit's singleton. A null label, hint, modifier, text or callback should still fail its parameter check, and a null test tag should be accepted.